On the meeting summary screen, the title's edit and cancel buttons and the copy confirmation banner do nothing useful. Edit does not switch the title into editing mode and cancel does not leave it. Copying shows no "Copied" banner, and the banner's dismiss action only sends a no-op. The title should enter and leave editing mode as expected, and the banner should appear after a copy and go away when dismissed.

`SummaryReducer` handles `ShareError`, `CopyErrorAction` and `NoOpEvent`, and everything else falls to `else -> throw IllegalState()`. So `SpecStart`, `SpecEnd` and `SpecNone` would throw if they reached it. The `with` helper also has no way to set the copy message: it passes `copySuccessMessage` straight into `TranscriptionDetailState`, so no message can change it. On the dismiss side, `NotesViewModel` maps the `Refresh` intent to `NoOpEvent.instance`, so dismissing reaches the reducer and changes nothing. I add a `copyMessage` parameter to `with` that defaults to `this.copySuccessMessage`. Every existing caller keeps its behaviour, and only the new branches override it.

`SpecStart` and `SpecEnd` set `isEditingTitle` to true and false. `SpecNone` sets the banner to "Copied". A new `CloseHandler` message, a `SummaryService` object, clears it to null, and `NotesViewModel` sends it for `Refresh`. `ActionLambda` kinds 4 and 5 now send `Refresh`, so both dismiss paths reach it. Repeats are harmless: a second edit or a dismiss with no banner leaves the state as it was. A test should cover each message changing only its own field, plus `Refresh` clearing a banner.